The home tab has a spot for an articles card, but nothing fills it. No articles from the server show up, and there is no way to jump from it to the full articles tab. Home should show a short preview of the latest articles, at most three across all types. Its "More" action should take the user to the articles tab, so people find reading content without hunting through the bottom navigation.

Right now HomeFragment wires up the pressure and glucose cards to openRecord, sets up weatherView with the view lifecycle scope, and observes WalkUpdateEvent to refresh the cards. The binding's viewArticles is never touched. So the ArticlesView sitting in the home layout never loads anything and has no listener. The view already exposes initData and an OnArticlesViewListener, so I only have to configure it here. I call initData with viewLifecycleOwner.lifecycleScope, as the weather view does, so loading stops when the view goes away. I pass ArticlesType.All, maxCount = 3, an empty adIdPrefix because home shows no ads in this card, and Source.GENERAL for detail tracking.

For "More" I don't want to start a fragment transaction from inside home. MainActivity probably already listens for NavigationEvent on the app-scope event bus, so I post NavigationEvent(R.id.navigation_articles) through ApplicationScopeViewModelProvider.getEventBusCore() from onTypeSelected. That keeps tab switching in one place and still needs a check that the activity maps that id to the articles tab. onDataLoaded needs no work. I have to import R from the app package along with the article classes. A test should launch MainActivity and wait until view_articles' rv_article adapter has items. It should then click tv_see_more and assert that currentAction becomes MainAction.Action.THIRD.